The test classes label their contents with job numbers: "Jobs 23-28" at the top of the profile tests, "Job 24", "Job 27" and so on above single tests, and the same in the feed, start, post detail, social, auth and ads tests. The numbers point to a list that a reader of the code cannot open, so they tell a reader nothing and go stale once that list changes. The comments should describe the behaviour in plain words only, with no numbering, and the descriptions themselves should stay as they are.

Right now the class comment on ProfileTest reads "Jobs 23-28:" before its summary of what it covers: my profile, deleting and editing my posts, another user's profile, followers and following. Each test method has a line comment that starts the same way, for example "Job 23:", "Job 23 branches:", "Job 24:" or "Job 27:". After that prefix comes a short description of what the test pins down. The description is the useful part. The numbers only matter if you have the numbered list next to you.

The numbers are a problem because they point to an outside list. Someone reading ProfileTest or AdsTest sees "Job 22" and cannot tell what that means or where to look it up. The numbers also drift. If the list is renumbered, or a test moves between classes, the comments quietly become wrong, and nothing fails to warn anyone.

I could keep the mapping somewhere else, for example in a shared table in the base class AppTest, or as a second tag on each test. That still keeps an outside index alive that has to stay in step with the tests. The text after each prefix already says what the test checks, so the cleanest fix is to drop the prefix and start the rest of the sentence with a capital letter. I will not change the wording beyond that. For instance, "Delete asks first; Cancel keeps the post…" stays exactly as it is.

There are a few cases to handle carefully. Several comments say "Job 23 branches:" or "Job 20 branches:" rather than a bare number. There the word "branches" goes too, and the sentence starts at what comes next: "No posts shows the empty text…" and "No ad to show starts the download at once…". SocialTest's class comment, "Jobs 14-16 (like, follow, share from the Home feed) and 30 (notifications screen)", is worded around the numbers. I rewrite it as "Like, follow and share from the Home feed, and the notifications screen", which keeps both parts. Where the same number labels two tests in a row, as "Job 27" does for followersFollowBackAndRemove and followersRemovedTogether, each test keeps its own description.

The same cleanup has to happen in FeedTest, StartTest, PostDetailTest, SocialTest, AuthTest and AdsTest. In AdsTest that covers both the class comment and every "Job 20", "Job 21" and "Job 22" line above its test methods. Other test classes may carry the same prefixes too, so I will search the test sources for "Job " and "Jobs " and handle every match. That keeps the numbering from surviving in some classes and not others.

This changes comments only, with no code, assertions or test names touched, so no new test is needed. The check is that the existing suite compiles and passes unchanged, and that a search for "Job" across the test classes finds none of these labels.